Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper that idles the main looper with a timeout. These copies drift apart and clutter the tests. Every test should use one shared helper so timeouts and looper handling behave the same everywhere.

AccountTest has a static waitFor(BooleanSupplier) of its own. It loops until the supplier is true, asserts "timed out" once 8000 ms pass, idles the main looper and sleeps 20 ms on each pass. Other tests repeat the same pattern. NetRulesTest's reply polls with the same 8 s limit, and ChildScreensTest has a longer variant built on idleFor. MainTestBase already offers a waitFor, which NetRulesTest and BandSyncTest are moving to. So I delete AccountTest's copy and statically import MainTestBase.waitFor rather than make AccountTest extend MainTestBase, because it doesn't need the rest of that base class.

With the local method gone, the BooleanSupplier import is unused and should go. The Looper and shadowOf imports may still be needed elsewhere in the file, and I need to check that. I should also confirm that MainTestBase.waitFor is static and visible from this package, and that its timeout and idling behave well enough for the account flows. The existing AccountTest cases should still pass without edits.